The click handler class `e_2`, used by several screens, has a meaningless name. Anyone reading the registration screen or the welcome dialog cannot tell what it does. It should get a descriptive name so that its role as the account screens' navigation click handler is clear where it is used.

In the registration success screen, `binding.linearLayout` gets `new e_2(this, 14)` as its click listener. The welcome dialog's decline button and the observer in `a_2` use the same class with kinds 15 and 9. The class is a single `View.OnClickListener` that holds a `target` and an integer `kind`. Its doc comment describes it as the click actions of the account screens. The name `e_2` says none of that, so each call site is opaque. I'm renaming it to `NavigationClickHandlers` in the same package, `com.appodeal.consent.view`. It keeps the same constructor shape, `(Object target, int kind)`.

I could split it into one class per kind, but that would change behaviour and touch dispatch logic I don't want to risk here. A pure rename keeps every kind code and target exactly the same. Every reference has to move together: the import in this file and in `a_2`, and the fully qualified use in `WelcomeActivity`. A search for any leftover `e_2` in that package is still needed. Other similarly named classes elsewhere, such as adcolony's `h1_2`, must be left alone. A test should confirm that tapping `linearLayout` still triggers kind 14's action.